The opening ad is scheduled only when it is not valid, so a valid ad never shows. The foreground event "3", the ad check and the first-resume push check also run only once per process instead of once per foreground session. Both should follow the intended behaviour.

In onActivityResumed, the block guarded by AppSession.foregroundReported reports event "3" and posts MSG_SHOW_AD with a 5000 ms delay. The post sits behind !isOpeningAdValid(), which is backwards: it fires only when the ad is not valid. Dropping the negation fixes that. The flag is the second problem. The comment says it is cleared in onActivityDestroyed, but nothing I can find there resets it. The branch that runs once no activity is started sets inForeground to false and schedules WorkScheduler, and its comment already says the next resume should rerun the ad check and the kick-off broadcast. So I reset foregroundReported in that same branch, which matches the notion of a session. I update the comment to match.

An edge case is a resume while accountActive is 0. The flag stays false and nothing is reported, which is unchanged. Tests should pin three things. A valid ad should post MSG_SHOW_AD and an invalid one should not. Going to background and coming back should report "3" again. Moving between activities inside one session should not report "3" twice.